The JSON model classes annotate their renamed properties with @field:Json. When Moshi builds adapters through its Kotlin support instead of plain Java field reflection, it probably ignores these names. Keys like "_id", "photo_slot" or "fname" then stop mapping, and properties silently come back null. Every model's names should apply whichever adapter Moshi uses.

Today GuardianDataVerificationStudentGuardian and its sibling models put @field:Json on their primary-constructor properties, so the rename lands only on the JVM backing field. Moshi's Kotlin-aware adapters most likely read @Json from the constructor parameter or the property, not from the field. So id, name, photoSlot, relationship and submittedBefore could be filled under their Kotlin names and never match the server's keys. The fix is plain @Json with no use-site target. With that form Kotlin probably puts the annotation on the constructor parameter, which the Kotlin adapter reads. I'd rather do that than keep the field target and pin the app to the reflective Java adapter.

Properties without @Json, such as email, studentName or badgeCount, keep their Kotlin names as JSON keys. The var properties assigned after parsing are unaffected. I apply the same edit to every model, including the PaperParcel ones, and I still need to check how the Moshi instance is built. A test should parse a sample payload and assert that "_id", "fname" and "submitted_before" populate the matching properties. It should also check that a serialised request such as EditProfileRequest writes "about" rather than "introduction".